The title-setting handler, along with many other classes, still imports the string utilities from the old `util` package instead of `app.util`. That stale import keeps it from compiling against the current module layout. The handler should build again, with its title-truncation behaviour unchanged.

SetTitleTask imports StringUtils from the bare util package. The helper now lives in app.util, next to MPLog, so the reference no longer resolves. Several model, request, helper and activity classes carry the same stale import, so they all need the same one-line fix to app.util.StringUtils. The fix is to correct the import rather than re-export or alias the old package, because the call sites already use StringUtils.containsIdeograph and need no changes.

While in the run method, I also drop the unused local that copies MPFragmentActivity.RESULT_NONE. Nothing reads it. The truncation logic stays as it is: the limit is 13 when containsIdeograph is true and 15 otherwise, and the log line is untouched. A test should pin the cut points: a 20-character plain title becomes its first 15 characters plus "...", a title of 15 or fewer characters stays whole, and a title with CJK characters uses the 13 limit.